The event-run tests check less than their names promise, and one check is brittle. The map test insists that the runner's marker sits at one exact coordinate pair, though the runner only has to appear somewhere past the start. The challenge test is named for sharing the position past the masks, yet it only counts uploads that carry a checkpoint id. Plain position uploads are never checked. A debug log redirect is also left behind in that test. I want both tests to check what they claim, without depending on exactly where the runner is drawn.

The map test waits until the members grid holds one entry and `marked` finds a marker whose latitude and longitude differences from the values passed in add up to less than 1e-9. That ties the test to the exact position the marker is drawn at. What the test really means is that the runner shows up on the map, and the runner is probably still moving when the marker appears, so an exact match is the wrong thing to ask for. I'll keep the latitude exact at 35.680, since the runner stays on that parallel. For longitude I'll only require a value greater than the start, 139.751, which says "east of where they began" without naming a point. I considered a looser tolerance on both axes, but any fixed window is still a guess about timing. A one-sided bound matches what the scenario actually does. I'll rename the third parameter to `start` and add a doc comment so the changed meaning is visible.

For the challenge test, `checkpointPosts` counts done requests whose serialized body contains "checkpoint_id". Position shares without a checkpoint go uncounted, so the "shares the position" part of the name is untested. I'll turn the helper into `posts(boolean checkpoint)`, which counts requests whose checkpoint-id presence equals the flag. The test then asserts exactly 2 checkpoint posts and more than zero plain posts. I won't pin the plain count, because it probably depends on how many fixes the service decides to upload, and the test should not freeze that.

The `ShadowLog.stream = System.out` line in the challenge test is leftover debugging, so it goes. Other test files are also moving their upload checks off ad-hoc queue running, and I should keep this file consistent with whatever shared helper they settle on. I still need to look at whether `latitude` and `longitude` are used anywhere else in this class once the map test stops passing them.